The column query helpers have grown many overlapping names for the same ideas: several spellings of "in list", "not in", "masked bits equal", "any bits set", "set flag" and "clear bits". Call sites such as the media count loader use an inconsistent mix. We want one small, consistent vocabulary for these predicates used everywhere, so queries read uniformly and are easier to maintain.

The media count loader filters cached entries with COMPLETE.isTrue(), checks state with STATE.bitMask(0, 4), and excludes tracked ids with ID.notIn(...). Elsewhere the same concepts appear as maskedEquals, maskEquals, bitsEqual, bitMask, isIn, isInArray, inArray, notInList, hasAnyBits, hasBits, applyFlag, orFlag and clearBits. These look like near-duplicates of each other, which makes it hard to know which one to reach for or whether they differ. I'm converging on a minimal set: in for membership, Column2.not(...) for negation, hasFlags(value, mask) for masked equality, bitAnd/bitOr for arithmetic, and notEq for comparisons. So isTrue becomes notEq(0), notIn becomes not(in(...)), and bitMask becomes hasFlags with the same arguments.

The risk is argument order. bitMask(4, 8) and maskedEquals(0, 10) map straight across, but some sites pass value first and others may not, and hasBits(8192) becomes hasFlags(8192, 0). The real semantics of each hasFlags argument, including what a mask of 0 means, still need a look before every call is rewritten. I'll have to update every caller across the codebase, then remove the old helpers. Tests should pin the SQL each predicate produces. They should also show that notEq(0) keeps the same rows as isTrue, for example where COMPLETE holds values other than 0 and 1, and that not(in(empty list)) still behaves sensibly.